Several activity tests each carry their own copy of the same small helpers: reading a view's text, picking an entry from a drop-down, and pulling a list up to load more. One test even reaches into another test class to borrow one. The helpers should live in one place that every test can share, so the copies cannot drift apart.

Right now HomeClassroomDetailTest has a private text(HomeClassroomDetail, int) that casts findViewById to TextView and returns its string. HomeClassroomSaleTest, HomeTeacherTest and ActivityMoreTest each define the same thing with different parameter types. HomeTeacherTest and ActivityMoreTest also each have pick and pullUp. Their pullUp bodies differ slightly in generics and suppression. HomeSearchTest calls ActivityMoreTest.pullUp directly. Backend already holds the shared test helpers, such as waitFor. So I move text, pick and pullUp there as public static methods. text takes an Activity, which covers every screen type the private copies took.

In HomeClassroomDetailTest the change is small. I delete the private text method, static-import Backend.text, and drop the TextView import. I should check that nothing else in this file still uses TextView. The call sites stay the same, because the name and argument order do not change. The other test classes get the same treatment, and HomeSearchTest calls Backend.pullUp instead. No new test is needed. The existing tests passing unchanged is the check.